When a route search returns only the route-wide fields and no station rows, the route detail screen still treats the reply as a route. It fills in the header and times and hands the list broken data, which can crash. It should show an empty station list instead. The first/last bus line also labels the summer times as spring and needs to say summer.

Today `data` comes straight from `DataConvert.toConvertObjectList(..., "routeSearch")`, and any non-null result is trusted. Row 0 fills `xlName` and `flastInfo`, and `mAdapter.getCount()` returns `data.size()` with no guard. When the server answers only the top-level fields, row 0 probably has no `STATION_NAME`, so this is not a real station list. I plan to test exactly that: if row 0 lacks `STATION_NAME`, set `data` to null. The later `data != null` branches then skip the header and list setup. Once `data` can be null on purpose, `getCount()` has to return 0 in that case, because the adapter could otherwise call `size()` on null. I prefer clearing `data` over adding a separate flag, since the setup code already branches on null.

The check itself reads `data.get(0)`, so it relies on the converter returning at least one row here. Whether it can return null or an empty list still needs a look. The label fix is simple: the values are `FIRST_SUMMER`/`LAST_SUMMER`, so the text should read 夏季 rather than 春季. A test should feed a reply whose only row has no `STATION_NAME` and check the adapter count is 0 with no crash. It should also check that a normal reply still shows the route name, summer/winter times and all stations.